The permission result listener opens the app's details screen in system settings by building intents from hand-typed action strings. A typo in such a string would compile and then fail only at runtime. Across the app, intents and toasts should use the platform's named constants, so the code is clearer and the compiler checks the names.

In PermissionResultListener, when permissions are denied, the code checks READ_EXTERNAL_STORAGE. If that is not granted, it builds a settings intent. If it is granted, it also checks READ_MEDIA_IMAGES and builds the intent only when that one is missing too. Both places pass the literal "android.settings.APPLICATION_DETAILS_SETTINGS" to the Intent constructor. I am replacing both with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The constant has the same value, so behavior does not change. That includes the package URI taken from ActivityHolder.currentActivity and the failure path when there is no current activity.

I am leaving the permission names as literals here, because this change only covers the action strings. The same cleanup covers other files in the app. There, "android.net.wifi.PICK_WIFI_NETWORK" becomes WifiManager.ACTION_PICK_WIFI_NETWORK, the VIEW and SEND actions and their extras become Intent constants, and two raw 0 durations become Toast.LENGTH_SHORT. A test should confirm that the intent's action still equals the settings action string on both the READ_EXTERNAL_STORAGE-denied path and the READ_MEDIA_IMAGES-denied path. It should also confirm that no intent starts when READ_MEDIA_IMAGES is granted.